Several number-picker dialogs call setDescendantFocusability with the bare integer 393216. Comments next to these calls explain that the number means "block descendants." Readers have to trust the comment or look up the value. The calls should say what they mean directly, so the code explains itself and the comments no longer have to decode a number.

In BoilerTimerClickListener the picker dialog sets a maximum of 60, then calls setDescendantFocusability(393216), with a comment saying this is FOCUS_BLOCK_DESCENDANTS. The point is that the inner text field never takes focus or raises the keyboard. The same literal shows up in other picker listeners: MelnoNorMenuClickListener, DeviceActionItemClickListener, TimerDetailClickListener, K5c12ClickListener, HighOrderModeDetailClickListener and MenuClickListener. Some of them have no comment at all. The number works, but it is opaque, and each comment just repeats the mapping.

I am switching each call to ViewGroup.FOCUS_BLOCK_DESCENDANTS and adding the android.view.ViewGroup import where it is missing. I could have added a shared helper or a local constant, but the framework constant already is the name, so a new symbol would add nothing. The comments stay, trimmed down to explaining why focus is blocked. The runtime value does not change, so nothing should behave differently. What a test should pin down is that after the dialog opens, the picker reports FOCUS_BLOCK_DESCENDANTS and typing into it stays impossible. Any remaining uses of 393216 elsewhere in the project still need a search.